Today the only way to check out at the store is to long-press cards in the list, select them, and pick Check out from the selection bar. That is awkward when you just want to buy what you are looking at. Nothing on the card detail screen sends that one card to the store. I want Check out in the list's regular menu, sending every card the list currently shows (so a search narrows it) with their quantities. I also want Check out in the detail screen's menu, sending just that card. The selection bar should then only remove, move and copy.

Right now checkout sits in the list's multi-choice mode. setListMultiChoiceModeListener adds a multiChoiceCheckOut entry next to remove, move and copy. When it is picked, the action calls FragmentUtils.checkOut(fragment). The master menu handler in ActivityUtils knows share, search and the rest, but not checkout. The detail menu handler has share and refresh but no checkout. The J25 test in PricesJobsTest mirrors this. It checks two rows by hand, pulls mChoiceActionMode out of the ListView with ReflectionHelpers, and fires multiChoiceCheckOut from the action mode's menu.

The selection branch passes the fragment to checkOut, not the selected items. So checkOut probably works from what the fragment shows rather than from the selection. That makes the list menu the more honest place for it. I will add a menu_checkOut item to both the master and detail menus. In ActivityUtils each handler calls FragmentUtils.checkOut with its masterFragment or detailFragment and returns true. I still need to look at whether checkOut takes the detail fragment as it is, or needs an overload that builds the cart from the single card. I also need to add the menu item itself to both menu resources. Then I drop the multiChoiceCheckOut entry and its branch from the action mode. The javadoc there should now say remove, move or copy only.

I considered keeping checkout in the selection bar and adding it to the menus as well. But two paths that build the cart differently is more to test and explain. Selection-then-checkout is also the clumsy flow I am trying to replace. A search box already gives users a way to narrow the list, and that covers the "only some cards" case.

The edge cases are about what "the cards the list shows" means. With two cards and no filter, the cart should carry both with their quantities, joined the way the store expects. After typing in search_box, only the matching card should go. The adapter filters asynchronously, so the test has to wait until getWishlistItemArrayAdapter().getCount() reaches 1 before clicking. On the detail screen, only that card and its quantity should go, whichever list it came from.

For the test, I will pull the store-picking part into a helper, cart(Activity). It asserts the checkout dialog lists one store and clicks it. It skips started intents until it finds the ACTION_VIEW one, asserts the tcgplayer massentry prefix, and returns the c query parameter. J25 then asserts three cases. From the main menu, the cart is "1 Dark Magician||3 Kuriboh". From the detail opened on row 0, it is "1 Dark Magician". After filtering with "ku", it is "3 Kuriboh". The ActionMode and ReflectionHelpers imports go away, and Activity and EditText come in. Since the selection bar still exists for the other actions, the main-screen selection test should also confirm that only the checked rows show the activated background.